In IMActionGroupGetInfo, and in the matching code in IMActionTeamUpdate and IMActionTeamInit, the loop that looks up member info in batches uses local names like uiarrys, uiarrys_new and ulist. These names say nothing about what the lists hold. That makes the batching and reply-countdown logic harder to follow and review. I want names that say plainly that one list holds uids with no custom user ID yet and that the others are batches of that list. Behaviour must stay exactly the same.

The group-info path takes the uid list of the first team info. It keeps only the uids for which IMUsersMgr returns an empty custom user ID. If none are left it calls done() and returns. Otherwise it splits them with getBatchList(…, 100), sets mReqNums to the number of batches, and sends one IMCmdUserGetInfo per batch, adding each uid in the batch. The logic is fine. The trouble is the names: uiarrys, uiarrys_new and ulist are opaque, and ulist is reused across iterations. A reader has to trace each one back to see which is the filtered list and which is a single batch. I'll rename them to unknownUIDs, uidBatches and uidBatch.

I'm keeping the structure as it is. That includes the outer uidBatch declared before the loop, which could be moved inside, but I'm leaving it so this stays a pure rename. The same idiom is copied into IMActionTeamUpdate and IMActionTeamInit. In TeamInit the list being batched is teamUidList rather than a filtered list, so only the batch names change there. All three get the same names so they keep reading alike. Since nothing should change in behaviour, the existing tests should still pass. A test worth having checks that more than 100 unknown uids give two sends, that mReqNums equals the batch count, and that an empty unknown list goes straight to done().